The Calberel image gallery fragment reads its launch options (photo source, album id and name, the "upload" key, preview and original image paths) through a name that no longer matches the argument bundle its base gallery fragment keeps. The result is that the fragment does not build, or at best reads a bundle other than the one the base class maintains. It should work from the same argument bundle as the rest of the gallery. Routing, downloads, header title, upload visibility and album loading must behave exactly as they do now for every photo source.

This fragment makes nearly every decision from its argument bundle. In the post-execute step it checks create-photo, the demo album (id "-100" plus name "Demo Album", both compared ignoring case) and browse multi-select. When adding from an album it copies the bundle. The download path is chosen by whether the source is a collage. The save task branches on social prints, card or collage, and poster or canvas, then routes to the matching screen. Browse mode is set on the adapter, the header title and upload visibility depend on browse plus an "upload" key, and the album response handling branches on browse mode. All of these currently go through `args`.

The problem is that name. The base gallery fragment probably keeps the bundle under `arguments`, so `args` either does not resolve or points at something other than what the base class reads and writes. That bundle is also written to, not only read. `setPreviewImagePath` and `setOriginalImagePath` store values in it before it is handed to `PhotoNavigator`, and the collage branch puts it into the result intent. So it matters that every reader and writer in the gallery uses one shared object. I still need to confirm in the base class how `arguments` is declared and filled.

Two other fixes are suggested by the code. I could add an `args` alias or getter in this fragment, but that creates a second name for the same state, and if the alias were ever assigned separately, the preview path written here would not reach the bundle the base class uses. I could call `getArguments()` at each site instead, but the base field may not be that exact object: it could be a copy or given a default when absent. Relying on it would quietly change which bundle receives the preview path. The simplest correct fix is to refer to the base field directly at every use, with no logic changes.

The save task's `runDoInBackground` and `runOnPostExecute` live in an inner class and reach the bundle through the outer instance. The rename applies there as well, and ordering still matters: the preview path is set before the card, collage or poster/canvas branch reads the bundle. The add-from-album branch must keep copying into a fresh `Bundle` with `putAll` before setting the add-store-album flag and `IS_MULTI_SELECT_MODE`, so this fragment's own bundle stays clean. The `containsKey("upload")` checks in the header and upload-visibility code must keep the same pairing with browse mode, because the comments say they share one test. Some comments still say "args". They are loose wording and can stay or be tidied.

This fragment is the only file touched. Once the uses are renamed, I'll search it for any remaining `args` reference, including inside inner classes, so none resolves to a stale or missing name.

Tests should cover behaviour for each source. Social prints starts the social-prints preview. Card sets the preview path and opens the cropper. Collage returns result code 303 with the updated extras and finishes. Poster or canvas sets the original path and opens the intercept. Collage downloads go to the online source path and all other downloads to the image output path. Adding from an album leaves this fragment's bundle without the multi-select flag. The header shows the album name and the upload view is visible only when browsing with an "upload" key; otherwise the view is INVISIBLE.